The people-poster editing screen does not build against the project as it now stands. It refers to its activity base class, both ad SDKs and the sticker sheet through short names like c, g and h, which are unclear. It also points at a dialog package and an AppConfig settings class that the rest of the app no longer uses. Please bring it in line with the other edit screens, using the normal AppCompat, Facebook Audience Network and Google Mobile Ads types. Saving, the sticker sheet and the interstitial flow should behave exactly as before.

Right now PeoplePosterEdit extends a class imported as android.support.v7.app.c. It holds its two interstitials in fields typed h and g, builds the Google ad request through com.google.android.gms.ads.c_2.a().a(), and opens the sticker sheet with stickerSheetDialog.a(e(), stickerSheetDialog.h()). None of these names says what it is. Mag_EditActivity is getting the same treatment: it moves to AppCompatActivity, the Facebook InterstitialAd and Ad, and AdRequest, and it already reads Constants from splashdata.common. The new NetworkAdActivity and AddTextActivity are written against those readable types from the start. This screen has to follow, or it is the one file still tied to names the rest of the code has dropped.

The fix is mostly a type-for-type swap, with one clash to handle. Facebook and Google both ship a class called InterstitialAd. I import Facebook's because the fbInterstitial field and its constructor use it directly. The Google one I write out in full as com.google.android.gms.ads.InterstitialAd in the field, in the return type of createAdmobInterstitial and in its constructor call. AdRequest has no clash, so I import it and build the request with AdRequest.Builder().build(). The Google setup becomes setAdUnitId and setAdListener with an AdListener, and the Facebook setup becomes setAdListener with an InterstitialAdListener. In that listener the error callback is named onError and takes an Ad and an AdError, matching Mag_EditActivity and NetworkAdActivity. The other callbacks keep their single-letter names a through e but now take Ad. I'll check that they still override the interface correctly, since the e callback is the one that calls showFbInterstitial.

For the sticker sheet, the import moves from the dialog package to bottomsheet, where StickerSheetDialog is now expected to live. I'll confirm the class really is there before relying on it. It is shown with show(getSupportFragmentManager(), stickerSheetDialog.getTag()). The tag is taken from the dialog before it is shown, so it is probably null, but that keeps the same argument shape as before. I'm not changing it here.

The save path reads the folder name from Constants.folderName instead of AppConfig.folderName, in all three places: the mkdirs directory, the logged uri and savedImagePath. The code after the change builds each of these strings the same way, so the path should only stay the same if Constants.folderName holds the same value AppConfig did. I need to check that before calling this a pure rename. savedImagePath is still set before the bitmap is written, so it keeps holding the path even if compressing fails. I'm not altering that ordering in this work.

I'm deliberately leaving the other imports alone, such as com.c.a.c_2 and com.c.a.e, along with the adError.b() call and the single-letter override in the Google listener. Those belong to code this task doesn't touch. Other callers of StickerSheetDialog and of AppConfig probably need the same import updates, so I'll search the project for leftover references to the dialog package and to AppConfig.

To verify, the first check is that the screen compiles against the current support and ad libraries. Beyond that, a test should confirm three things. A save still writes the image under external storage in the configured folder, and savedImagePath matches that file. Tapping the sticker button opens the sticker sheet. The Google interstitial loads with a freshly built AdRequest, and the Facebook interstitial is shown from the callback that previously triggered showFbInterstitial.